The picture-selector image engine relies on cryptic names: an extension on a class called `g` that calls `V(width, height)`, and an import of `load` from package `ui`. Nobody can tell what these mean, and maintaining the code is risky. It should use the real Glide request-options type, the real size-override call, and a clearly located image-loading helper.

Right now `GlideImageEngine` imports `m2.g` and `ui.load`. Its private helper `shouldOverrideSize` is declared as an extension on `g` and calls `this.V(width, height)`. The KDoc says the return value of `V` is ignored, which is why `@SuppressLint("CheckResult")` is there. From context `g` is probably Glide's `RequestOptions` and `V` probably its `override`, but the names hide that. I'll make the helper an extension on `com.bumptech.glide.request.RequestOptions` that calls `override(width, height)`, and fix the comment to match. The suppression stays, since `override` also returns a value that isn't used.

The image-loading extension now lives in package `app.ui`. It is `ImageView.load(url, options: RequestOptions.() -> Unit = {})`, so the import moves there. Its lambda receiver is `RequestOptions`, which means calls to `shouldOverrideSize` inside `load { }` blocks should resolve as before. I still need to check the call sites further down the engine. Any other file importing `ui.load` or `m2.g` needs the same update, and the old definitions should probably go. A test should check that a thumbnail load applies the requested override size to the view.